In QBChapterPracticeFragment, the two loops that build exam-point items for the chapter practice tree name their item variable `s`. This makes the loops harder to read, since nothing says what the item is. The variable should get a descriptive name in both places, with no change in behavior.

Two places in the fragment build the same nested structure. For each child, a loop over `children.getChildren()` wraps each entry in a `VideoItem`, sets its item type to 30 and adds it to `subChildItems`. That list then becomes `childItem`'s sub-items. The wrapper variable is named `s`, which tells a reader nothing. One loop already carries a comment saying type 30 marks an exam point, which `onItemClick` handles as a leaf. So the name should say that directly: `examPointItem`.

I am renaming only. The loop bounds, the `setItemType(30)` call, the add order and the comment all stay the same. I am not extracting a shared helper for the two duplicated blocks, because that would go beyond a readability rename. Both occurrences have to change together so the fragment stays consistent. The variable is local, so nothing outside the loop is affected. There is no behavior to test beyond confirming that the tree still builds exam-point children of type 30 as before.